In LocationService, the fields it reaches into on the Play Services location helper (LocationFinder) have vague names, `timer` and `callback`, that do not say what they hold. They should be renamed so it is clear which one is the timeout timer and which one points back to the service. This helps whoever reads the teardown and setup paths.

Right now LocationService reaches into the helper in two places. In teardown it cancels and nulls `timer`, disconnects `apiClient`, and clears `callback` so a late result cannot reach a destroyed service. In the start path it creates a LocationFinder and sets `callback = this`. The name `timer` hides that it is a timeout, and `callback` hides that it is a direct reference back to the LocationService. I want `timeoutTimer` and `locationService`. An alternative is to keep the field names and add comments. Comments drift, though, and the field names show up at every use site.

The rename itself belongs in LocationFinder. Any other code that touches these fields probably needs the same update, and I still need to check that. Behaviour must not change. Teardown still cancels and nulls the timer before disconnecting, and still clears the back-reference before dropping the helper. Setup still wires the service in before `checkSettingsAndRequest` runs. A test should check two things: after teardown, a late location result does not call back into the service, and the timeout timer is cancelled.